When the ad slot file for native interstitials (YC.txt) is missing from a build, or its read fails, the game crashes while reading slot positions. Instead, the ad should simply fail to load through its normal failure handling. The file's reader should also be closed after use.

Right now getPosition passes the result of getAssets("YC.txt") straight to split(","). getAssets opens the asset, wraps it in an InputStreamReader and a BufferedReader, and reads the first line. When the open fails or the file is empty, it probably returns null, and split then throws. That takes down the app instead of letting loadAD report a failed load. The readers are also never closed. I'll turn the method into a try-with-resources over both readers so they close on every path. In getPosition I'll treat null as an empty string, so positionYC becomes a single empty ID. I prefer guarding at the call site over changing what getAssets returns, because null may mean something to other callers.

The same pattern lives in InterstitialActivity (QD.txt) and OtherAd (v.txt), so they need the same fix. For the test, I'll give NativeAdActivity a host activity whose resources hold none of the game's assets. Then I'll call getPosition and check that it doesn't throw and that loadAD then goes down the failure path. This replaces forcing positionYC to an array holding one empty ID by hand.